The state helper in BI calls Bundles and Dart through the single-letter names a and b. Nobody can tell from the call which one saves, restores or injects. The calls should use descriptive names, so that readers can follow them and nobody mixes up the save and restore paths.

Right now BI's restoreState calls Bundles.b when a saved bundle exists and Dart.a when it does not. saveState calls Bundles.a. Bundles therefore has an a and a b that differ only by letter, one for saving and one for restoring, and nothing marks which is which. It would be easy to swap them without noticing. I'm giving those entry points descriptive names (saveInstanceState, restoreInstanceState, and inject on Dart) and pointing BI at them. I'm renaming rather than adding comments, because comments would not help the other callers.

The behavior stays the same. That includes the fragment branch that skips injection when getArguments() is null, which leaves those fields at their defaults. The methods in Bundles and Dart need to be renamed too. Any other callers of the old a and b probably need updating, so I still have to search for them. A test should check that a null bundle leads to injection, a non-null bundle leads to restore, and a fragment without arguments is not injected.